The ad-locations response handler builds its events fragment through the support library's single-letter names, holding it as `android.support.v4.app.l` and passing the bundle with `m(data)`. That hides what the code does. It should use the readable support-library names, and the popup and the fragment it shows should behave exactly as they do now.

Right now the listener parses the JSON and calls tabs.showPopup. It then creates an RssFragment, holds it as android.support.v4.app.l and passes the bundle in with fragment.m(data). The bundle carries the splash fields and the "FEED" value from R.string.events_feed. The one-letter names say nothing about what they are. I'm renaming across the project, so BottomTabsListener, MainScreen and ContentFragment switch to Fragment, setArguments, getSupportFragmentManager and the rest at the same time. For this to compile, every caller, including tabs.showFragment, has to agree on the Fragment type. That means its signature needs a look.

This is a rename only. I don't add a wrapper or a helper. The bundle keys stay exactly as they are, "splasTextDetail" typo included, because readers look them up by name. The "FEED" value stays tied to events_feed. A test should create the fragment from a sample response and check that its arguments still hold the same keys and values.